The thermal network manager node code carries needless noise. Both getHelpCtx methods go through a throwaway local variable, and create() ends with a redundant bare return. Tidy these spots so the code reads more directly, with no change in behavior.

Both getHelpCtx overrides in ThermalNetworkManagerNode store getName() in a final local s and only use it to build the HelpCtx id from the name followed by " thermal network". The create() method ends with an explicit return after scheduling the node selection. It is a void method, so that return does nothing. I can inline getName() into the HelpCtx constructor and drop the trailing return. The help id string is built exactly as before. This fits the wider tidy-up of the thermal network code, where the edit dialog is also losing casts it does not need.

I am not going further, for example by sharing the help-context logic between the two classes. That would widen a cleanup into a structural change. No test needs new behavior pinned. At most, a check that the help id still equals the name plus " thermal network" confirms nothing shifted.